The password change action stops compiling or silently drops outcomes now that the pending-execution result may be neither a success nor a failure, probably because it can be null. Any result other than success should still tell the user that changing the password failed.

Today PasswordChangeAction sets userId on the use case and runs it through viewModel.executePending. It then branches on the result: Success shows the PasswordChanged dialog and Failure shows PasswordChangingFailed. The sibling SaveChangesContinuation is gaining a null branch, which suggests executePending's result is probably nullable now. If so, a Success/Failure pair no longer covers every case, and a null result would show no dialog at all.

One option is an explicit null -> Unit, as the profile save does. I don't want that here. A user who asked for a password change and sees nothing gets no sign of what happened. So I'll replace the Failure branch with an else that shows PasswordChangingFailed, and drop the unused Failure import. This also covers any other Resource subtype that might exist. A test should check three cases: Success gives PasswordChanged, Failure gives PasswordChangingFailed, and a null result also gives PasswordChangingFailed.